In the in-app web view page, any load error hides the page and shows the try-again panel, even when only an image or script fails while the page itself loaded fine. Users lose a usable page over a minor resource failure. Only a failure of the page itself should trigger the error panel.

Right now the WebViewClient's onReceivedError override reacts to every report the same way. It dismisses loading24hVpnDialog, sets the NestedScrollWebView web_view to GONE and changes include_nowork's visibility. WebView calls this override for subresource failures too, such as a broken image, a blocked script or a third-party tracker. So a page that rendered correctly gets swapped out for the retry panel. The WebResourceRequest passed in tells me whether the failing load is the main frame, and that is the distinction I need.

I will return early when request?.isForMainFrame is false. I compare against false rather than requiring true so that a null request still takes the old path and shows the error panel. Subresource failures will no longer dismiss the dialog. onPageFinished still dismisses it once the page completes. The comment above the override needs rewording to match. A test should check two things: a failed subresource leaves web_view visible, and a main-frame failure still hides it.